The media host tests set up MediaService binding themselves, each in its own way, and they don't agree. MediaServiceTest starts MainActivity before any service is bound, so the activity's media browser probably meets Robolectric's default null binder. The texture test only checks that attachTexture returns a number. It never checks that the session plays onto that texture's surface or lets go of it on detach. I want one shared way to play Android's binding of MediaService, and tests that check the texture wiring, the item's media URL and a seek position the test audio can reach.

Today MediaHostApiTest's start(service) does all the binding work inline. With service set, it clears RecentMediaStorage's static instance, builds MediaService with Robolectric, and registers its onBind binder for the MediaService component. Otherwise it declares that component unbindable. MediaServiceTest repeats the same build-and-register steps inside connect(), and connect runs after DartSide.start(). Both tests drive MainActivity, so this is one job written twice, and the second copy runs in the wrong order.

The ordering is the real cause. Robolectric starts no service on bind, and a component nobody set up binds with a null binder. MainActivity's media browser cannot use that. So in MediaServiceTest the activity comes up before the service is registered, and its browser is left with nothing usable. Any DartSide.start() caller that never thinks about MediaService has the same problem. The fix belongs in DartSide. start() should declare MediaService unbindable unless the test has already bound it for the current application. A helper that binds the service should record which Application it bound for and return the MediaService. I key the record on the Application rather than a boolean because each Robolectric test gets a fresh application. A stale flag from an earlier test would then just fail to match, and the component would be declared unbindable again.

I could have left the unbindable branch in MediaHostApiTest and only moved the binding code. But then every other DartSide.start() caller would still get the null binder by default. Putting the rule in start() gives a sensible default everywhere. The cost is one ordering rule: bind before start. MediaHostApiTest already does that in start(service), and MediaServiceTest needs a bind call at the top of each test, before DartSide.start(). Its connect() then only builds a MediaBrowserCompat against the component that is already registered. The Intent, MediaBrowserServiceCompat and Robolectric imports can go from both tests, and ReflectionHelpers from MediaServiceTest. Clearing RecentMediaStorage's instance also moves into the helper, since there is one storage per process.

With the service instance back from the helper, MediaHostApiTest can keep it in a field and check the texture path for real. After prepareFromQueue and attachTexture, the returned id should equal MediaService's private surfaceKey, which I read with ReflectionHelpers.getField. getSurface() should be non-null. After detachTexture, which still answers with a single null, getSurface() should eventually go back to null. I wait for that with DartSide.await rather than asserting at once, because the release probably happens on the service's side and may not be finished when the reply comes back.

Two smaller fixes go into the playback test. getMetadata should report a mediaUrl ending in "First.wav", so the test checks that the item carries its file and not only its id and title. The seek moves from 5000 ms to 1000 ms. The test waits for the "seek" event and then for position to equal the target exactly. Probably the test audio is too short for 5 seconds to be a position the player keeps, so I pick a target inside the clip. That is worth confirming against the fixture's length.

The tests should pin down these things. The service-less path still works, because start(false) never binds and DartSide.start() declares the component unbindable. The bound path gives MainActivity a working session. The texture id Dart receives is the key of the surface the session renders onto. Detaching releases that surface.